The offer-merging callback in app.api.callbacks is written against cryptically named base types and helpers: an unclear superclass, an unclear function interface, an entry method called `b` that takes two raw `Object`s, and unclear helpers for sizing lists and comparing SKU ids. Nobody can tell from the source that it is an ordinary two-argument Kotlin callback, and typed callers cannot pass it where a standard Kotlin function type is expected. It should present itself as a standard Kotlin two-argument function returning Unit, with readable stdlib calls. What it does with offers, products and errors must not change.

Today `OfferMerger` extends `o0.r.c.j` and implements `o0.r.b.p<List<? extends ProductDetailsPropz>, String, o0.m>`. Its work happens in `b(Object, Object)`. It casts the arguments to a product list and an error string. When there is no error and `offers` is non-null, it attaches to each offer the first product whose SKU id equals the offer's product id, keeps the offers priced above 0.001, wraps them as `OfferCRM`, and passes the result to the owner's callback. A null offer list gives a null result with a null error. A non-null error skips all of this and passes only the message on. It returns `o0.m.a`. From how they are used, these names look like Kotlin's `Lambda`, `Function2` and `Unit`, and the helpers look like `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.areEqual`. Nothing in the names says so, and that is the whole problem.

The sibling callbacks in app.ui.callbacks (`HelpInfoCallback`, `BannersCallback`, `PrivacyPolicyCallback`) are moving to the real Kotlin types in the same way, so I use the same form here. The class extends `kotlin.jvm.internal.Lambda` with arity 2 and implements `Function2<List<? extends ProductDetailsPropz>, String, Unit>`. `b` becomes a typed `invoke(List<? extends ProductDetailsPropz>, String)` returning `Unit.INSTANCE`. The list sizing uses `CollectionsKt.collectionSizeOrDefault(..., 10)` and the SKU comparison uses `Intrinsics.areEqual`. I keep the internal casts and the loop structure as they are. A deeper rewrite, for example Kotlin streams or dropping the casts, is tempting, but it would mix a cleanup into a change that should only swap types. `areEqual` keeps null-safe equality on `getSkuId()`, so a product with a null SKU still only matches an offer with a null product id.

Other code still needs a look. Anything that called `b(...)` on this class, or that stored it as the `o0.r.b.p` type, has to call `invoke` or hold it as a `Function2`. `SkuLookupCallback`, which presumably creates this merger, is one such place. The owner's `callback.a(...)` keeps its unclear name here. I leave it alone and only check that its type still resolves.

A test should pin down the behaviour that must not move. An offer whose SKU has no match in the products gets no details. Only offers priced above 0.001 survive, and each survivor reaches the callback as an `OfferCRM`. A null offer list yields a null result and a null error. A non-null error reaches the callback with null data. The test should also confirm that calling the instance as a plain `Function2` returns `Unit`.